When the REST API returns a data item as JSON (for example GET /data/c_1 with Accept: application/json), the "id" key appears twice in the object. A strict JSON parser rejects the output as a duplicate-key error. Each key should appear only once, so clients that parse strictly can read the response.

The Jackson mix-in for storables already hides the store, the attributes, the urid and the hasBeenUpdated flag. It does not hide getId, so Jackson serializes the id as an ordinary bean property. Meanwhile CustomJsonSerializer writes "id" itself at the start of the object. The result is two "id" keys in one object. Lenient parsers keep the last value and hide the problem. A parser with STRICT_DUPLICATE_DETECTION fails on it.

I can stop the duplicate in either place. I prefer to keep the serializer's explicit id, because it controls where "id" appears, and to mark getId with @JsonIgnore in the mix-in beside getUrid. I'll also note in the javadoc list that the serializer writes the id first, so the next reader doesn't remove the annotation. I still need to check whether any other serialization path uses this mix-in without the custom serializer, since there the id would disappear. The REST test should fetch c_1 and parse it strictly. It should then check that "id" is c_1 and that "class" is com.daldator.jcms.Group.